Two things on the profile screen misbehave. First, the check-image animation sometimes skips a frame or shows the same frame twice, because the frame it draws depends on when the UI thread gets round to the message, not on which tick sent it. The animation should show every frame in order. Second, when the profile handler sets a new personal value and then rebuilds the rows, the rebuild throws that value away and reloads the one from the stored profile XML. A value the handler has just assigned should survive that rebuild.

The animation timer runs on the Timer's own thread. Each tick posts "check_image_load" through send_cmd_image and then increments the static check_timer_count. When the count reaches 65 it posts "check_image_stop" and cancels. On the UI side, image_handler reads the shared static check_timer_count when it handles the message to pick the drawable. By then the timer may already have moved on, so the frame reflects the handling time, not the posting time. That is the skip-or-repeat effect, and the existing comment already admits it.

The cleanest fix is to make each message carry its own frame number. The timer appends the current count to the command, so ticks send "check_image_load1" through "check_image_load64", and only then increments. The handler already matches with indexOf("check_image_load") == 0, so the prefix test still holds. Inside that branch I parse the suffix after the prefix length into a local named check_timer_count. Naming it that way shadows the static, so the long chain of per-frame comparisons for each theme needs no edits. The alternative of synchronizing on the static would still read a later value, so it doesn't solve the ordering. "check_image_stop" does not start with "check_image_load", so it never reaches the parse. The class comment on the counter should say the value travels with the message, not that it is shared.

The second problem is in load_data. It unconditionally sets Main.my_personal from the "personal" tag of Main.profile_xml, and its comment says outright that a value main_handler assigns just before calling it gets overwritten. I add a private static boolean, personal_fresh. main_handler sets it right before calling load_data, and load_data skips the reload when the flag is set. load_data clears the flag every time so it can't leak into a later rebuild. Every other caller, and the later rebuild from a sys_client_profile_get message, still reads from the XML. Passing a parameter into load_data would also work, but it would touch every call site I'd need to check. Since both the flag and the rebuild run on the UI thread, a one-shot flag is enough.

One edge case is Integer.parseInt throwing on a bare "check_image_load" with no number. Only the timer sends that command, and it now always appends the count, though I should confirm nothing else posts it.

A test should drive the timer with a delayed handler and check that the frames come out 1 through 64 exactly once, in order. It should also check that after main_handler assigns my_personal and calls load_data, the value stays. And it should check that a second load_data call reverts to the XML value.